In the diamond recharge screen, the code that picks a default recharge config for the selected pay way keeps the way's config list in a variable called just `c`. That name says nothing about what the list holds, so the selection logic is hard to read. It should get a descriptive name, and the behavior of the screen must stay exactly as it is.

When `selectedWay` is non-null, the method fetches that way's list from `getRechargeConfigMap()` using `getGroupCode()` as the key. It walks the list and takes the first config whose amount exceeds `balanceLimit`. If none does, it falls back to the last element. It then adds the whole list to `configs` and notifies `configAdapter`. All of this refers to the list as `c`, which is opaque next to `selectedConfig`, `configs` and `temp`. I am renaming it to `wayConfigs`, since it is the per-way subset that feeds the broader `configs` collection. This is a pure rename, so the lookup, loop, fallback and `addAll` stay as they are.

The existing edge cases stay intact. A null list from the map throws inside the loop, an empty list throws at the `size() - 1` fallback, and both are caught and logged by the surrounding try. Because this is only a rename, no new test is needed. Any existing test should still confirm that the first config above the target is chosen, that the last config is chosen when nothing is larger, and that `configs` ends up holding the way's full list. In the same spirit, `b2` elsewhere becomes `countryAtFront`.